The outgoing mail service misbehaves whenever something goes wrong. An expired Exchange token leaves a request hanging forever. A file error reports a failure but carries on processing anyway. A request that keeps failing is reloaded and retried straight away in a tight loop. A corrupted or non-ASCII queued item can crash the service or be garbled. Subjects containing HTML characters break the generated page. Temporary attachment copies ignore the encryption setting. Every failure should end the request once and leave it in the Outbox for the next start, and stored requests should load intact.

Each request in the service runs as a chain of callbacks and threads, and the end of a chain is either success or a call to mailFailed, which leads into resetEmailFields. Several paths break that contract today. In handleAttachments and in the sending step, validateToken's notValid callback is empty, so the chain stops silently. The request never finishes, never frees the queue, and the user gets no signal. I will make both notValid callbacks call mailFailed with LogsEnum.exchange and a short message, so an invalid token ends the request as a normal failure that stays in the Outbox. The comments that describe notValid as doing nothing need updating to match.

The opposite problem shows up in the file-handling catch blocks. After FileNotFoundException or IOException they call mailFailed and then fall through into the next try block and the listing of decryptedFolder. That can mean a second mailFailed, or work done on a request that has already been reset. A return after each of those mailFailed calls fixes it. The loop whose catch (Exception) sets shouldContinue to false has the same problem. Depending on how the loop uses that flag, it may still finish the current iteration or start another. Breaking out right away is the clear fix.

resetEmailFields currently calls loadEmails whenever the list is empty. A failed request's folder stays on disk, so it is reloaded and retried at once. A lasting failure, such as a bad token or a missing file, then spins in a loop. I will reload only when wasSuccesful is true. After a failure with an empty list, the service stops, and the request is picked up at the next start. I could have tried a retry counter or a delay instead, but nothing in the code suggests either, and the Outbox already gives the user a retry point. The method's doc comment needs to say this.

loadEmails builds a StringBuffer by decoding each 1024-byte chunk separately. A multi-byte UTF-8 character that falls across a chunk boundary turns into replacement characters. Accumulating raw bytes in a ByteArrayOutputStream and decoding once avoids that. The line after the loop that turns fileContent into a string still needs a look. ByteArrayOutputStream.toString() without an argument uses the default charset, so passing UTF-8 explicitly is probably worth it. Gson throws JsonSyntaxException on a malformed file, and nothing catches it now. Catching it lets that folder be skipped like an unreadable one, instead of crashing the load.

Two smaller issues are in the same area. The subject is concatenated raw into three HTML fragments: the image page, the plain page, and the secure-mail message. A subject containing "<" or "&" breaks the layout, so TextUtils.htmlEncode goes around the subject in all three. The message body is already HTML and stays as it is. Separately, the temporary-copy branch always writes to decryptedFolder, and the comment says a temporary copy does so whatever isFileEncrypted says. That branch will choose encryptedFolder when af.isFileEncrypted is set.

Tests should pin down the following. An invalid token at either step produces exactly one failure broadcast and leaves the folder in place. A forced IOException stops processing with a single mailFailed call. After a failure with an empty queue, the service stops without reloading. A stored item containing non-ASCII text across a 1024-byte boundary round-trips unchanged. A truncated JSON item is skipped while the other items still load. A subject such as "a <b> & c" renders as literal text. An encrypted attachment taken from a temporary copy lands in encryptedFolder.